The black box screens can crash when the device answers the end-recording command ("02") with a short or malformed reply, because the code reads the error code without checking that the reply has one. Message handling for the Bluetooth-connect case also runs after the fragment has detached. Both paths should fail quietly instead of throwing.

Today, after `TcarCommandUtils.ReadAndSetBlackbox2901` returns for the "02" command, `BlackBoxMainFragment` checks only that the array is non-null and then reads `result[1]` / `result1[1]`. A reply that parses into a single element, or into an empty array, throws ArrayIndexOutOfBoundsException inside the stop flow. `SegmentationsSyncFragment` has the same pattern with `mResult[1]`. The fix is to require `length > 1` next to the null check at each of these sites. If the length check fails, the code simply skips the success branch, which is the same thing that happens now when the result is null. I would rather guard here than change `ReadAndSetBlackbox2901`, because other callers probably rely on what it returns today.

Separately, in the handler, case 4 calls `startToCheckOrder()` without first checking `getActivity()`, unlike the cases before it. A delayed message that arrives after the fragment detaches could then touch a missing context. I'll add the same null return the other cases use. Tests should feed a one-element array and a null into each stop path and expect no crash, no upload screen and an unchanged `currState`. A test should also deliver message 4 while the fragment is detached.